The payload type that the merchant pay-confirm flow hands to the dispatcher has an opaque name, `ModelHolderA`. That name says nothing about what it holds, and readers of the dispatcher cannot tell what data cases 1 and 25 receive. The type should carry a name that describes the result of confirming a merchant payment, with behaviour unchanged.

In `ActionDispatcher`, case 1 casts the target to `PayConfirmInteractor` and the payload to `ModelHolderA`. Case 25 casts the target to `OtpInteractor` and makes the same payload cast. In both places the payload is the outcome of a merchant payment confirmation, and the generic holder name hides that. I am renaming the class in `app.click` to `PayMerchantConfirmResult` rather than adding a wrapper or subclass. A wrapper would leave two names for the same data. A pure rename keeps the cast targets and the runtime behaviour the same.

In this file I update the import and the two casts. I leave the local variable names `modelHolderA` and `actionScreen` alone so the change stays small, though they could be tidied later. The class file itself has to be renamed, and every other reference to `ModelHolderA` in the project probably needs updating as well. A project-wide search should confirm none remain. This is a refactor, so the existing tests should pass unchanged. Any test that builds the payload for cases 1 or 25 needs to use the new type.